On the price update screen, a gas type that has no entered price and no current station price makes the app fail when it formats the value for display, in the list row and in the current-price input. Such entries should just show an empty price field so the user can still enter one.

In both the list-row binding and the code that refreshes the current price input, the value to show is picked as currentPrice.price, falling back to currentPrice.initialPrice. That result goes straight into priceFormat.format. If the station has no known price for a gas type and the user has not typed one yet, both are null. Formatting a null BigDecimal probably throws, since a number format usually rejects non-numbers. The fix is to guard at the point of formatting and pass null to setText, which leaves the TextView empty.

I could default initialPrice to zero, but that would show a fake "0" price and might be sent as a real value. An empty field matches the situation. The checkmark logic already keys off currentPrice.price != null, so it stays unchanged. A test should cover a price entry where both values are null and check that the row and the input display empty text without crashing. It should also check that entries with either value set are still formatted as before.